Microblog account types are passed around as bare integers in several places: the bind dialog, the account adapter, the settings screen and the bind activity. A reader can't tell that 2 means Sina, and nothing stops the places from drifting apart. Each site should refer to the same named type codes so they stay consistent.

Today MBlogBindDialogListener calls MBlogBindActivity.launch with the literal 2 for SinaMblog and 1 for NetEaseMblog. The only thing tying those numbers to the providers is a comment. MBlogBindActivity's registerListener and unregisterListener branch on the same literals. So do WeiboAccountAdapter's switch, MBSettingActivity's findAccount calls and MblogBindCallback. If someone miscopies a number, the wrong share client gets the listener, or the account lookup misses, and nothing flags it.

I'll route all of these through the shared constants in ShareParams: SHARE_NETEASE, SHARE_SINA, SHARE_TENCENT and SHARE_RENREN. The values must stay exactly 1 through 4, because the codes are probably stored with accounts, and changing a value would break lookups. Codes 5 and 6, for Wechat and Kaixin, stay literal for now. Behaviour shouldn't change. A test should launch binding from the dialog for Sina and for NetEase, then check that the matching client's listener is registered and that the account is found afterwards.